The delete-card confirmation on the saved payments screen still depends on the old saved-payment repository and request classes, which no longer match how the screen's view model exposes its repository. Deleting a stored card should go through the same repository and request plumbing as loading the saved payment list. Otherwise card deletion falls out of step with the rest of the screen or stops compiling.

Right now `StoredCardDeleteCallback` builds its params (including `user_id` from `AppPreferences`), reads `viewModel.repository` as a `SavedPaymentRepository`, and creates a `SavedPaymentApiRequest` from `repository.context`. It then assigns that request's `liveData` to `deleteCardLiveData` and observes it for a "success" status. The saved-details load in `SavedPaymentActivity` is moving to `viewModel.paymentRepository`, typed `SavedPaymentHolder`, with a `SavedPaymentRequest` built from `repository.application`. The delete path still points at the old field, the old `context` member and the old request class, so it has to move as well.

I'll switch the callback to `viewModel.paymentRepository` and `repository.application.getApplicationContext()`, and build a `SavedPaymentRequest` with the same five arguments as before plus the trailing `0` that the activity's load call also passes. What that value controls is unclear to me, so I'll just match the load call. Unlike the load, delete doesn't wrap its `liveData` in `Transformations.switchMap` with `PairExecutorMapper`. It keeps using the raw `liveData`, so the existing observer that casts to `Pair`/`Resource` still applies. Other users of the old repository classes probably need the same change and still need a check. A test should confirm that delete still sends a "get" request tagged "deletecard" with the `user_id` param, and that a success status reaches the observer.